The song list puts the same native ad view into every "fbad" row. When two ad rows are laid out together, that one view ends up with more than one parent, so the list can fail or draw the ad wrongly. Each ad row should render without error, with the ad appearing in one row at a time. The share checkbox on song rows also does nothing when ticked, and it should.

The constructor inflates a single ad_view and fills its nativeAdContainer once. In getView, any item whose name is "fbad" gets that same view back. A ListView that lays out two ad rows at once gets one View for both, and Android does not allow a view to have two parents. I don't want to inflate a new ad layout per row, because the native ad is probably bound to that one container. So I return ad_view only when ad_view.getParent() is null. Otherwise the row gets a plain empty View, and only one row on screen holds the ad. Once the ad row scrolls away and is detached, the next ad row can take ad_view again. I still need to check whether getView reuses convertView anywhere, because an empty placeholder or the shared ad view must not be recycled into a song row. A test should show the first ad row with the ad title, and a second visible ad row that is not the same view.

Separately, the adapter implements OnCheckedChangeListener, but getView never finds btnCheckShare or registers the listener, so ticking share does nothing. I look up the checkbox and tag it with pos so onCheckedChanged knows which item was ticked. Then I set the adapter as its listener.